When a player pays through the Evdavan channel, the order sent to the account platform's payment carries the role ID in place of the role name. The real role name the game supplied should go through, so payment records and the platform identify the character correctly.

In the order-building code of OneSDKChannel, the EvdavanOrder is filled from commonChannelSdkOrderParams. Description, server ID, role ID and goods info each come from their own getter. The role name, however, is set from getRoleId(), so setRoleName receives the ID and the name the game passed is dropped. This is probably a copy-paste slip from the line above. EvdavanOrder keeps roleName as its own string field, and OneSDKPurchaseInfo carries a distinct role name that the conversion to order params copies across. So a separate name is available, and the fix is to read it with getRoleName().

Nothing else in this method needs changing. The later QR-code account platform branch keeps working on the same order object. If a game never sets a role name, the order will now carry null instead of the ID. That is worth a look, but it reflects what the game provided. A test should build order params with different role ID and role name values and check that the resulting EvdavanOrder keeps each in its own field.